The shooting method of PoisonQuillVineEntity stores its projectile in a local variable called witherskullentity, even though the object is a PoisonQuillEntity. The misleading name makes the method harder to read and maintain, so it should get a name that matches what it holds.

In the shooting method, the vine works out the offsets d3, d4 and d5 from its own position to the target. It then builds a PoisonQuillEntity with those offsets, plays the shoot sound, broadcasts entity event 6 and decrements poisonQuillShots. Last, it positions the projectile at d0, d1, d2 and adds it to the world. The local holding the projectile is named witherskullentity, apparently left over from the wither skull shooting logic. A reader could take that to mean a wither skull is being spawned, which is not the case.

I am only renaming the variable to quill, at its declaration and its two later uses: the func_226288_n_ positioning call and the func_217376_c spawn call. The name is local to this method, so nothing outside it changes and behaviour stays the same. A test would only need to confirm that the vine still spawns a PoisonQuillEntity at its own position, aimed by the computed offsets, and still decrements poisonQuillShots.